The Robolectric test class covering the More screen and feedback sending carries Javadoc comments ("J9", "J11") that only hold opaque tracking codes. They tell a reader nothing about what the tests check. These labels should go so the test names speak for themselves.

FeedbackAndMoreTest has a class comment "J9, J11" and per-method comments "J9" and "J11" on moreShowsVersionAndOpensItsScreens and feedbackIsCheckedSentAndItsDraftKeptOnlyOnFailure. Those codes look like references to some external scheme. Nothing in the file explains them, and the descriptive method names already say what each test covers. I could expand the comments into real descriptions, but that would just repeat the method names, so I am deleting them instead. Behaviour stays the same: the annotations, the mStub setup and teardown, and the test bodies are untouched.

Other files probably carry the same kind of label. I need to look through the rest of the test sources and apply the same cleanup so the convention stays consistent. No new test is needed. Running the existing suite should confirm it still compiles and passes, because only comments change.